On the Home tab's recommend page, the 头条 headline marquee needs to sit in its own row and run across the whole page width. Nothing checks where or how wide it lays out, so it can end up cramped or misplaced without anyone noticing. That check is wanted.

The recommend list test already checks the top header. It compares the top-news cards, checks that the advert image is as wide as the fragment's view and has a placeholder, then waits for a hot news card such as "芯片产业园" and taps it. It says nothing about the marquee in topView. If the marquee's parent or width breaks, the page would still pass while showing the headlines squeezed or out of place.

I'll add two assertions right after the advert checks, since the view is laid out by then. The first says marqueeView's parent is topView.marqueeLayout, so the marquee sits in its intended row. The second says marqueeView's width equals recommend.getView().getWidth(), matching how the advert width is already pinned. This probably means marqueeLayout and marqueeView must be reachable fields on the top view holder, which I still need to confirm. The hot news tap that follows stays as it is.